When I put two fingers on the map to pinch-zoom and hold them still for a moment, the long-press action sometimes fires in the middle of the pinch. A quick two-finger pinch can also be followed by a stray single tap or double tap being reported. A second finger should end any pending tap, double tap or long press that the first finger started. No one-finger gesture (tap, double tap, long press, scroll or fling) should be reported while a pinch is under way or until all fingers have lifted. Otherwise, zooming opens menus and places markers by accident.

Today `onTouch` handles `ACTION_DOWN`, pointer down/up and the rest in one switch. At the end it forwards the event to the `GestureDetector` only when `!pinching && !pinchDone`. So once the second finger lands and a pinch starts, the detector never sees `ACTION_POINTER_DOWN` or any later event. Its internal state stays as it was after the first finger's down: the long-press timer keeps running and a tap may still be pending. That is how `onLongPress` or `onSingleTapConfirmed` fire during or after a pinch. Withholding events from the detector is the cause, not the cure.

I'll feed every event to the detector, so it cancels its own pending taps and long press when a second pointer arrives. I'll move the call to just after the `ACTION_DOWN` reset, so `panning` and `pinchDone` are cleared before the detector sees a fresh gesture. The one-finger callbacks then have to ignore themselves while a pinch is active. I'll add a small `inPinch()` helper, true when `pinching || pinchDone`, and check it in `onScroll`, `onLongPress`, `onFling`, `onSingleTapConfirmed` and `onDoubleTap`. Keeping `pinchDone` in the check matters: after one finger lifts, the remaining finger must not start a scroll or fling until everything is up and the next `ACTION_DOWN` clears the flag. I prefer guarding the callbacks to keeping the old gating, because the gating is exactly what leaves the detector's timers stale.

Moving the detector call ahead of the switch changes ordering. On `ACTION_UP` the detector now delivers `onFling` before the switch runs its up handling. That handling probably ends the pan when `panning` is still set. `flingMotion` already reports the pointer going up to the pan listener, so `onFling` should clear `panning`, or the listener may hear about the release twice. I need to check the `ACTION_UP` branch to confirm this is the only double notification. I should also check whether `doubleTapDown` logic depends on the old order.

Tests should cover several cases. A first finger down, then a second finger held past the long-press timeout, must produce no long press. A pinch ending within the tap timeout must produce no single or double tap. After lifting one finger of a pinch, moving the other must not scroll or fling. A normal one-finger fling must report the pan end to the listener exactly once. Plain taps, long presses and double-tap drags must still work as before.